The request/response activity's debug line for a Tuxedo service call ("Output of activity ...") probably prints the bare message key instead of the catalogue's text. Other palettes show the same symptom in their faults and log lines. Debug output should carry the readable catalogue message with the actual reply. The service-call test should also guard this, so a regression back to raw keys is caught.

Today aServiceCallGivesTheReplyFields only checks the reply XML returned by call("TOUPPER"): RfcResponse_toupper, the NAME_40970 value PEN and LENGTH_8203 of 3. It never looks at what the activity logs, so a debug line that prints a raw key instead of the catalogue text goes unnoticed. Similar fixes elsewhere assert on real text, such as "The input does not hold enough data." in place of ERROR_NOT_ENOUGH_DATA. That suggests message lookup is being resolved against the catalogue, and I want this palette's logging covered too. The lookup code itself still needs a look to confirm where the key goes unresolved.

Rather than mock the logger inside the activity, I capture real events. I attach a started logback ListAppender to the root logger, run the call, and detach it in a finally block so a failure cannot leave it attached for other tests. Then I assert that some formatted message contains "Output of activity " together with ">PEN</NAME_40970>". That proves the text was resolved and the arguments filled in. The check only works if the debug level is enabled in the test logging setup, which is probably true but worth checking.